In the address detail card's city picker callback, the joined province, city and area name lives in a variable called `tx`. That name says nothing about what it holds. It should be renamed to say it is the displayed location, so the code reads more clearly. Behaviour must stay exactly the same.

When the user picks a place in `CommonWheelPicker.showCityPicker`, the callback joins `options1`, `options2` and `options3` area names with no separator and stores the result in a local `tx`. It then passes `tx` to `addressFiled.get().setLocation` and sets it as the text of the tapped `TextView`. The three area ids are saved apart into `provinceID`, `cityID` and `areaID`. Nothing is broken here. The only issue is that `tx` is an opaque name, even though the comment above it already says this string is the shown location.

I'll rename it to `location`, which matches `setLocation` and the comment. The variable is local to the lambda and used only in these few statements, so nothing outside it needs to change. Another option is to drop the variable and inline the joined expression twice, but that would repeat the string building, so one well-named local is better. The id assignments and the join with no separator stay as they are. No new test is needed. At most, a check that the location stored and the text shown stay equal after a pick still holds.